When the part-number value split is run on a single quote row, the row's part-number share is compared against the whole owning set's total, not the row's own total. A single row should be split against its own value, so per-row splits come out right.

Today the split logic always gets its denominator from getTotalPercentageValue. According to its doc comment, for a row that method reads the value of the row's owning set, so the ratio is taken against the whole quote. That gives null when a set is passed in. When one IQuoteTransactionSetRow is passed on its own, though, the part-number share is divided by the set-wide total, and the row's split comes out too small. The fix I want is to branch at the call site in getSplitValue. If oTransaction is a row, I take the denominator from fld.getValue on that row, cast to PercentTotaller. Otherwise I keep calling getTotalPercentageValue.

I am deliberately leaving getTotalPercentageValue unchanged, because other callers may probably depend on its set-level behaviour. I only update its doc comment to point out that getSplitValue uses a row's own value. The cast assumes fld.getValue returns a PercentTotaller for rows, and that still needs checking. If it returns null, the existing null check skips the split. A test should pass a single row and check that the ratio uses that row's total, and pass a set and check that the result has not changed.